The main screen's start-up wiring does not match the handlers it uses. The resume handler and the pending sign-out handler are each given the wrong object, and the resume result is consumed as a stream when it is a plain value. The resume and signed-out paths need to build and run correctly again when the screen starts.

Today the screen takes a single delayed start value, shares it with a replay of the latest value, and passes it through MainActivityResumeHandler. That handler is built from the SessionViewModel and its result is flattened with flatMap. Separately, PendingSignOutHandler is built from the activity itself and subscribed to the shared signedOutEventReceivedSubject stream. The handlers probably expect the opposite inputs. The resume handler needs the activity, likely to reach both the activity and its view model. The sign-out handler only needs the SessionViewModel. The resume handler also seems to return a plain value rather than an Observable, so flatMap does not fit.

My plan is to build MainActivityResumeHandler from the activity, switch flatMap to map, and build PendingSignOutHandler from viewModel. Because the resume handler will read the view model through the activity, the viewModel property can no longer be private. Making it public is simpler than adding an accessor. Everything else stays as it is: the replay/refCount sharing, and adding both subscriptions to the disposable bag so onPause can clear them. The handler classes themselves probably still need a look to confirm their signatures. A test should check that one start value produces exactly one resume result through map, and that a signed-out event reaches the view model's pending sign-out handling.